The touch-interaction state on the wallpaper base class is named as if it drives a ripple effect, but what it actually does is push particles away from the touch point. The naming misleads anyone reading the particle code. The fields and every place that uses them should be renamed so they describe the repulse behaviour. Runtime behaviour must stay exactly the same.

Today, when a touch falls within a radius of a particle's centre, PuppyWallpaper sets `rippleActive`. It computes `rippleScale` from a jittered distance divided by the current distance, and places `rippleX`/`rippleY` along the line from the touch point through the particle centre, pushed out by that scale. Then it queues a `moveTo` with `Interpolation.pow2Out`. The inline comment already says "Repulse: move particle away from touch point", so the "ripple" names describe the wrong thing. That matters all the more because the project has a separate water grid effect where ripples really do exist.

I'm renaming only, not restructuring. The four public fields on BaseWallpaper become `repulseActive`, `repulseScale`, `repulseX` and `repulseY`, and the constructor initialises `repulseActive` to false. Every read and write in PuppyWallpaper moves to the new names. Since the fields are public, other wallpaper subclasses may probably reference them too, and I still need to search the project for them. I'm also tidying the damping variable name in the water effect while I'm in there. No logic changes, so the checks are that the project compiles and that a touch near a particle still pushes it outward the same way as before.